The kiosk detail content that switches on a boolean is never drawn. ComposeLambda's invoke() has no case for variant 3: that body was set aside as unused and sits in the out-of-build pending file. When the kiosk detail screen builds this lambda with variant 3, nothing renders. When visible is true, the screen should show a header with the kiosk's name, a remembered select action and the kiosk's content. When visible is false, it should show only the compact kiosk item. The kiosk detail screen needs this to show anything at all.

Right now invoke() in ComposeLambda handles variants 0, 1, 2 and 4, plus the default body, and 5 and 6 are also listed as built. Variant 3 is not one of them. Its body is stored verbatim as invokePendingPart() in ComposeLambdaPending, next to variants 7, 8 and 9. The header comment in that file says these are variants that no code constructs. For variant 3 that is now wrong, because the kiosk detail screen builds one. So the fix is to move the pending body back into invoke(), not to write a new one. The stored code already carries the skip check and the group layout that the rest of the switch uses.

The moved body has to be exact. The flag check only fills in the low bits when (flags & 6) == 0. It adds 4 if the composer reports that visible changed and 2 if it did not. It skips only when the result masked with 0x13 equals 18 and getSkipping() is true. In the visible branch, the outer replace group with key 1752708975 wraps a nested group with key -82004312. The nested group holds the remembered ParcelWriter.rememberAction over this.second, and it must close before the outer group closes. That branch then calls ComposeTextItems.showHeader with the kiosk name, the select action, a singleton list holding a rememberComposableLambda around ComposeContentLambda, and AppColors.primary. The hidden branch opens group 1753484440 and calls ActionButtonsKt.kioskItem with this.first and this.third. If the group keys or the open and close order drift, the composer can put state in the wrong slot when visible flips.

Other things have to change with it. ComposeLambda needs imports for ActionButtonsKt, KioskLocationDetail, ParcelWriter, ComposeContentLambda and ComposableLambdaUtils. The pending file loses invokePendingPart's case 3, and its header comment should list only 7, 8 and 9 as still pending. Its imports of ComposeContentLambda, ComposableLambdaUtils and KioskLocationDetail can go, but ActionButtonsKt stays there because other moved code probably still uses it. That is worth a check before I drop anything else. I also need to confirm that the switch in invoke() has no other case 3 that would clash.

For tests, a compose UI test should check three things. With visible true, the kiosk name shows in the header and tapping it fires the second callback. With visible false, only the compact kiosk item renders. Toggling visible back and forth recomposes cleanly with no group mismatch. One more test should cover skipping: with flags 16 and visible unchanged, a recomposition should skip the body; with visible changed, it should run again.